Context helpers that do real work look like cheap, stable properties: the day/night mode reads the global default night mode, and the WebView check queries the package manager and CookieManager. Callers can't tell that each read recomputes. These should be ordinary calls, getDayNightMode() and isWebViewAvailable(), matching isRunningInMainProcess().

Right now dayNightMode is an extension property whose getter maps getDefaultNightMode() to DayNightMode.Light or DayNightMode.Night, and otherwise falls back to the resource configuration. isWebViewAvailable is an inline property that checks FEATURE_WEBVIEW and then tries CookieManager.getInstance() inside runCatching. Both are evaluated fresh on every read and depend on global or system state, so property syntax hides their cost and the fact that the result can change. I'm turning them into functions with unchanged bodies. The same move is happening elsewhere, for example isEnabled on the settings stub, and isRunningInMainProcess() is already a function. Dropping inline loses nothing, because there's no lambda parameter to inline.

Every call site has to switch to the call form, and anything that reads these as properties, such as fakes or Java callers, probably needs a look. Tests should confirm that behaviour stays the same: MODE_NIGHT_NO gives Light, MODE_NIGHT_YES gives Night, and isWebViewAvailable() returns false when the feature is missing or CookieManager throws.